When a user asks to update a booking from today's bookings screen, the booking's self-certification should come up as the main screen's dialog, with the booking and its location. Today the pusher puts a generic booking-update state on the stack instead. The self-certification step is needed before the booking goes ahead, so users must actually see it when they pick that booking.

Right now showViewState in AndroidTodayBookingPresenter handles the top-level states plus the delete, check-in and release states, and each of those runs its request through runBookingAction. BookingStackPusher pushes a BookingUpdateState, which does not lead to any self-certification prompt. I am switching the pusher to push a SelfCertificationViewState carrying the booking, the booking info list and the location id. The presenter then needs a branch for that state. This state is not a screen the fragment shows and has no request to run, so I do not route it through runBookingAction. Instead I remove it from viewStates right away, so the stack does not keep a dead entry and the back arrow stays correct, and I pass the booking and locationID to DialogExtensions.showSelfCertification on the main presenter.

For edge cases: mainPresenter() may be null, and I guard it with a safe call. In that case no dialog shows, but the state is still removed. The pusher still does nothing while bookingRequest.isRunning. DialogExtensions.showSelfCertification must accept the main presenter, booking and location id, and I still need to check its signature. A test should pin down that pushing this state leaves viewStates without it and calls the dialog with the right booking and locationID.